The home screen after login shows only its title bar, with no videos. Users should land on a swipeable feed with one page per video the server lists. The page in front should pause while another screen covers it and resume when the user returns.

The URL class holds endpoints such as user/info and the video/detail, video/zan and video/delete calls. It has nothing for fetching a list of videos, so the main screen has no address to load a feed from. MainActivity only sets its title and hides the left button. I am adding a list endpoint beside the other video URLs, built on SERVER the same way as video/detail. MainActivity can then post to it, parse the "responses" array into FindVideoBean items, and feed a pager of RankSwitchFragment_ pages. I am keeping this with the other video paths rather than hardcoding a string in the activity, so the server base stays in one place.

Other pieces need to change too. ConfigStore needs a can-start flag that MainActivity sets to "0" in onResume and "1" in onPause. RankSwitchFragment's lookups of ac.getLoginUser() move to getUserInfo(). On resume, only a Paused player restarts. Tests should pin down that the feed fills from the list call and that playback pauses and resumes with the screen.